When a push subscription gets query parameters from a message's push_ fields, the values go into the target URL as they are. A value that contains a space, an ampersand, an equals sign or non-ASCII text produces a malformed or ambiguous query, so the endpoint receives different parameters from the ones that were sent. A value already holding percent escapes also comes out wrong, because it gets quoted a second time. Each parameter value should reach the receiving server exactly as given, with spaces sent as %20 and not as plus signs. The subscription URL should still be checked and rejected as it is today.

Today `buildPushConfig` collects the push parameters into a query string, joins it to `config.url_` with ? or &, and stores the result back into `url_`. The send path takes that combined string, runs it through `FMESubscriberUtilities.encodeURL` to get a URI, checks that the scheme is http or https, and then adds the topic as a query parameter. Parameter values are never encoded on their own. Whatever encoding they get comes from `encodeURL` quoting the full URL, and that step cannot tell a literal & inside a value from a separator. It also quotes any % it finds, so a value that already carries escapes is escaped twice.

The fix is to encode each value with `URLEncoder` in UTF-8 while the query is being built. `URLEncoder` writes spaces as +, so I will change + to %20. Any literal + in the input is already encoded as %2B at that point, so this replacement cannot alter real data. Once the values are encoded, the query must not go through `encodeURL` again, or its % signs get quoted a second time. I will keep the query in a separate `query_` field on `HttpConfig`, with "" as its default, and leave `url_` as the bare subscription URL.

In the send loop, `encodeURL` and the scheme check then apply only to `url_`, which keeps validation the same as it is for the subscription's own address. After the scheme passes, I rebuild the URI from `uri.toASCIIString()` with `query_` appended. The ? or & choice still depends on whether `url_` already contains ?, as it does now. The topic parameter is added afterwards, as before. `targetURL` becomes `url_ + query_` so the emptiness check still sees the full string. I still need to confirm what a missing URL looks like when it reaches that check: if `url_` can arrive there as null and not as an empty string, string concatenation would turn it into a non-empty value. I will also change the comment on the builder so it says values are URL-encoded.

Other cases to check. Parameter names are still appended without encoding, and I am not changing that here. `URLEncoder.encode` throws on a null value, whereas the current code just appends the text "null", so I need to confirm that values from the message fields can never be null. When there is no URL, `query_` stays "" and the failure report does not change. `new URI` can throw `URISyntaxException`, but it sits inside the existing try, which probably already handles URL errors.

Tests should cover several cases. A value with a space should arrive as %20. A value with & or = should come through as one encoded parameter. A value that is already percent-encoded should have its % encoded exactly once, as %25, and not quoted again. Non-ASCII characters should become UTF-8 escapes. A URL that already has a query should be joined with &. Finally, a non-http scheme should still be rejected with the invalid-URL notification.